When the send-link flow finishes, its outcome goes through the generic link-submit report. Failures from the send-URL error callback and results from the result callback should be reported as send-link submissions so they can be told apart from other link submits in analytics.

In SendUrlFailFunction, when the send request raises an ApiException, the code hides the loading indicator and then calls CommonUtils2.reportLinkSubmitResult with the activity's linkId, "fail" and an empty message. After that it reports the send result with the error code to PhotoAlbumStats and shows the same-wifi hint toast. SendUrlResultFunction goes through the same generic reporter with success or fail plus the message. That means send-link outcomes are mixed in with any other submissions that use that reporter. I want a reporter in CommonUtils2 that belongs to send-link only and takes the same three arguments, and I want both callbacks to use it.

I am keeping the argument order and values exactly as they are, including the empty message on the exception path. The PhotoAlbumStats call and the toast stay as they are. I still need to check whether other send-link paths call reportLinkSubmitResult, and whether anything else relies on these events arriving under the old report. A test should confirm that an ApiException triggers the send-link report once with "fail" and an empty message. It should also confirm that the result callback forwards "success" or "fail" and the message.